The model classes map JSON keys to field names with a custom `json.JsonFieldName` annotation, which does nothing for Gson. Parsing these beans with Gson should fill fields whose names differ from their keys, for example "sortFilter" into sorters, and should keep alternate keys working.

ClassifyFilterBean puts `@JsonFieldName(value = "sortFilter")` on sorters and `@JsonFieldName(value = "filters")` on filters. Gson ignores that annotation and matches by Java field name, so "sortFilter" would probably never reach sorters. The same holds in the other beans: BookChargeInfo's "albumId" into bookId, SearchTipBean's "id", SubClassifyBean's "classImg", UserProfile's "uid" and "sid", and the snake_case keys in AnalysisConfig, ThresholdConfig and MemoryConfig2. Gson's own annotation is `com.google.gson.annotations.SerializedName`. It takes the same `value` and `alternate` members, so every use, including UserProfile's `alternate = {"head", "pic"}`, converts by a one-for-one swap of import and annotation name.

Writing a custom naming strategy that reads the old annotation would keep a private type around for no gain. Still to check: the other model classes that use it, whether anything reflectively reads `JsonFieldName` and now finds nothing, and whether Gson is on the classpath of every module involved. The UserProfile class comment still names JsonFieldName and needs updating. A test should parse "sortFilter" and "filters" into ClassifyFilterBean and check that both lists stay null when their keys are absent. It should also check that UserProfile reads avatar from "head" and from "pic".